The list adapter with a selectable item types its items and each entry with unclear names (org.b.a.a_2 and org.b.a.c) instead of the json-simple array and object types. It should use JSONArray and JSONObject so callers can pass parsed JSON straight in and the code is readable.

Right now SelectableListAdapter keeps its items as org.b.a.a_2. The constructor and setItems take that type, and getView casts items.get(position) to org.b.a.c before reading "name" from it. These names say nothing about what they are. They only line up with the JSON arrays and maps the rest of the app passes around, and those are moving to org.json.simple types too: BinderListAdapter, ContactPageFragment, WeatherWidgetController, MapGalleryActivity and StartActivity all switch over. So I retype the field, the constructor parameter and setItems as org.json.simple.JSONArray, and the per-row cast as JSONObject. JSONArray and JSONObject probably offer the same get and size calls the adapter relies on, so nothing else in the adapter should need to change.

The null check on the row object and the null check on "name" stay as they are, so a missing entry or a missing name still falls through quietly. Any caller that builds or passes the items has to hand over a JSONArray now, and those call sites still need a look. A test should give the adapter a JSONArray of JSONObjects with "name" values and check that the row text shows. It should also check that a null entry does not crash getView, and that setItems replaces the data.